TaxInvoiceType (and the other string-coded enums beside it) calls helpers with opaque names such as xs.a_2, xs.b_2, et.g_2 and et.p_2 for its entries list, companion constructor marker, null check and equality test. Nobody can tell what they do without looking them up. The code should name the standard Kotlin runtime helpers directly, with behaviour unchanged.

Today TaxInvoiceType builds its static entries from values() through xs.b_2.a. Its Companion has a constructor taking an et.g_2 marker that only delegates to this(). fromValue first calls et.p_2.h(value, "value"), then scans values() in declaration order and keeps the first constant whose getCode() matches value by et.p_2.c. Codes that are not found map to NONE. From how they are used, these look like the Kotlin runtime's enumEntries, DefaultConstructorMarker, checkNotNullParameter and areEqual, just under unclear names. I am replacing them with the fully qualified kotlin.enums and kotlin.jvm.internal names and not adding imports. That matches how ConsentStatus, PromotionCategory, DeliveryMethod and BankApp are being edited, and it keeps this change to call sites only. It does not restructure the lookup, even though a map keyed by code would be tidier.

The semantics must not move. The scan order stays the same, the first match wins, NONE's empty code resolves by match, and the parameter name "value" in the null check is kept. ConsentStatus, PromotionCategory, DeliveryMethod, BankApp and UiLabel need the same swap, and so probably do other enums. Tests should check that each code round-trips, that an unknown code gives NONE, that "" gives NONE, and that a null argument still throws.